In the tune window, unticking the Kd enable checkbox greys out the Kd slider and its up and down buttons. The slider position and the shown Kd value stay stale, though. Disabling a term should visibly reset it to zero, so that the display matches what is actually applied.

When the enable state of a parameter row in TuneWindow changes, the setter enables or disables the slider and the up and down buttons. It also sets _mantisse to 0. Nothing refreshes the widgets after that, so a slider that sat at 25 still shows 25, and the label keeps showing 2.5E+0. The model is zero, but the view is not. The simplest fix is to call _layout.updateWidgetValues() right after zeroing _mantisse. That global refresh is already how the window brings widgets in line with their values. It is better than poking the slider and label by hand, which would duplicate the formatting logic.

The test should first move kdSlider to 25 and check that kdValue reads 2.5E+0. It should then click kdEnabled and assert two things: the label now reads 0.0E+0, and the slider value is 0. The existing checks that the Kd parts are disabled and that kpSlider stays enabled should remain. Those checks confirm that the refresh does not spill into another row's enabled state.